The ride history module and the other DI modules get their API client through an unclear type, `s_2`, imported from `r`. The ride history, referral, news, chat, inbox and Dagger API factories should resolve and accept `retrofit2.Retrofit` directly, so the dependency is readable and type-checked against the real library.

Today `rideHistoryModule` registers `RideApi` as a factory that calls `get<s_2>().create(RideApi::class.java)`. So it depends on an `s_2` binding from `r`, whose role is unclear from its name. The other Koin modules resolve `s_2` the same way, for `ReferralApi`, `NewsApi`, `ChatApi` and `InboxApi`. So do the Dagger factories, such as `CreditApiFactory` and `UserApiFactory`, through `Provider<s_2>`. The `create(...Api::class.java)` calls read like Retrofit's own API, so the value is probably already a Retrofit instance, and naming it as one is the clear fix. I'm swapping the import and the type argument everywhere rather than adding an alias. An alias would keep the unclear name alive.

The catch is that Koin matches bindings by exact type. The module that provides the client must now bind `Retrofit` and not `s_2`, and it still needs a look. If it doesn't, every `get<Retrofit>()` fails at resolution. The `AppModule` provide methods must take `Retrofit` too. `RemoteRideHistoryRepository` stays a single over a factory `RideApi`. A test should resolve `RideHistoryRepository` from the Koin graph and confirm it builds.